Switching dashboard tabs keeps stacking fragments on the back stack, so pressing Back walks through every earlier tab instead of leaving the screen. Each tab switch should start from a clean stack. Opening My Matches while the Upcoming list is already showing should not create a second copy of that list.

Today the tab-switch method instantiates the list fragment (Upcoming when the screen is MY_MATCHES, otherwise the screen itself, prefixed by the sport package). It calls changeFragment with the last argument true, which probably adds it to the back stack. For My Matches it then adds the My Matches fragment on top. Nothing clears what earlier tabs left behind, so the stack grows with every switch and Back replays the history.

My fix is to pop the whole back stack inclusively with popBackStackImmediate before showing anything. I use the immediate variant so the container's current fragment is settled before I check it. Then I read it with getLatestFragment on rl_fragment_container. If the screen is My Matches and that fragment is already the Upcoming class, I skip creating the list and only layer My Matches over it. In every other case I create the list, now with the back-stack flag false, so the base tab is the root and Back exits from it. The My Matches call stays as it is.

Tests should check three things: repeated tab switches leave a back stack of at most one entry, Back from a base tab does not return to an earlier tab, and My Matches opened from Upcoming does not duplicate the Upcoming instance.